FlowLayout crashes when its children are declared in XML, because their layout params are not margin-aware and the code reads margins from them. Even when it runs, a row that wraps is sized using the height of the child that moved to the next row, and the reported width leaves out the right padding. The layout should accept XML children, give each row the height of its own children, and report a width that includes both paddings.

The measuring loop casts every child's params to MarginLayoutParams, but the ViewGroup default for XML-inflated children is plain LayoutParams, so the cast fails. I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the context and attrs. That way margin attributes in XML are actually read, not just tolerated. Programmatic adds and the other generate methods probably need a look too. Inside the loop, height is widened with the current child before the wrap check. When that child overflows, the finished row's height already includes it, and the wrap branch then resets height to the child alone. The row's advance, probably the top of the next row, is therefore too tall whenever the wrapping child is taller than the row it leaves. Updating the running maximum after the wrap branch keeps each row's height limited to its own children.

For width, cL starts at the left padding, and width is the measured width minus the right padding. So both values are short by exactly getPaddingRight(), and I add it to either one. Tests should inflate from XML with margins without crashing. They should cover a short row followed by a tall wrapping child and check the first row's height. They should also check reported widths for single-row and wrapped layouts that have non-zero right padding.